The sound-effects test for reverb, volume boost and bass does not reach the equalizer the way a user would. It starts playback straight through the audio controller with a hand-built playlist, builds the full player activity directly, and drives the boost bar and bass dial by calling the equalizer fragment's listener methods. A broken touch handler, an unreachable screen or a wrong value mapping would therefore go unnoticed. The test should instead open a song the way another app would, get to the full player through the mini player, and move the controls with touch gestures. It should also check the bass level that results.

Today `reverbBoostAndBassReachTheSession` calls `MusicHost.start()`, queries the library through `MediaDb.queryMediaItems`, hands that list to `AudioController.setPlaylistAt`, and settles up to 100 times until the controller reports playing. It then builds `MusicPlayActivity` directly with `Robolectric.buildActivity`. After clicking `menu_equalizer` it keeps the fragment found by tag as a plain `Object` and casts it to `SeekBarChangeListener` and `SeekBarListener`, calling `onProgressChanged` and `onRotateChanged` with half of each control's max. None of that goes through a real screen transition or a real touch, so the test would still pass if the views' touch handling or the fragment wiring broke.

The related tests had the same pattern. The equalizer test had its own `playing()` and `next()` helpers that did the playlist dance and chased started intents, and the playback test now begins from `MusicHost.open(song)`, which opens a song as another app would, with the library as the queue in list-cycle mode. I want this test to use that same entry point and `MusicHost.player(home)` to reach the full player from the mini player. That replaces the private setup with one shared route through the app. It also means dropping the imports the old route needed: MediaItem, MediaSet, AudioController, MusicPlayActivity, Robolectric, the listener interfaces, the collections and MediaDb.

The session has to stay alive for the effects to attach, yet the test should not depend on playback running. So after opening song 1, I press `main_play_pause` on the home screen to pause and settle, and only then check that the equalizer is still disabled. I also turn the fragment lookup into an `assertNotNull`. Otherwise, now that the reference is no longer used, a missing fragment would only show up later as a confusing failure.

For the boost bar, a tap is an ACTION_DOWN followed by ACTION_UP at the centre of the bar's width and height. The existing check, a target gain of 1000 within 20 and the enhancer enabled, still expresses "halfway". If the bar maps touch position to progress with padding, the centre might not be exactly half, and the 20 tolerance covers small offsets. If the view has no laid-out size, width/2 is 0 and the assertion would fail, which is the right outcome: it means the screen is not really usable. This probably relies on the player activity being laid out once it is obtained through the host.

For the bass dial I want a quarter turn clockwise: down at the top centre (w/2, 0), move to the right middle (w, h/2), and up there. Whether a quarter turn equals half the range depends on how `RotateCircleView` maps angle to value. My expectation is that the dial spans roughly a half circle of travel, so I assert `EqualizerManager.getBassBoost()` near 0.5 within 0.05. The previous test never looked at the value, only that the BassBoost effect got enabled. If the dial's angle mapping turns out different, this is the place to adjust, but I would keep the assertion so the mapping is pinned down.

The test should end up pinning these things: the equalizer opens from the real player menu, the large-hall reverb selection reaches the session as before, a centre tap on the boost bar gives about 1000 gain with the enhancer on, and a quarter-turn gesture on the dial gives a bass level of about half with the effect enabled.